Changing the icon pack in preferences does not update the icons in the All Apps list. The old icons keep showing until the launcher process restarts, so a user who picks a pack sees no effect and may think the choice failed. After a pack is chosen, the All Apps list should show the pack's icons the next time it is built.

In StartApplication, each entry's getIcon keeps one Drawable in a field and reloads it only when that field is null. This cache is tied to nothing. Once an icon is loaded, later calls return the same Drawable even after the "iconPack" preference changes. I could clear every cached icon when IconPackPreference stores a new value. That would need a way to reach all the entries, and it would miss any other path that writes the preference. A simpler fix is to store, next to the icon, which pack it came from. On each getIcon call I read the current "iconPack" value from the default shared preferences, with "" when it is unset, and reload when the icon is null or the stored pack is different. This adds one preference read per call, which should be cheap. The label is still loaded fresh each time, as it is now.

The test should open StartActivity and the All Apps menu, find the group row labelled "Alpha", and look at its icon. Before a pack is chosen the icon should not be a GradientDrawable. After the pack test.iconpack is picked through the preference dialog, a newly built row should show the pack's GradientDrawable. Building the activity first fills the cache, so this checks that the cached icon is actually replaced, not just loaded late.